The custom action bar layout is inflated into the toolbar again on every resume and every time the options menu is created while the drawer is closed. Views pile up or get duplicated. The custom action bar should be built only once per activity and then reused.

Right now setupActionBar clears the toolbar content insets, inflates R.layout.action_bar_layout straight into the toolbar, and keeps references to the content, title and call button. It is called from onResume every time, and from onCreateOptionsMenu whenever navigationDrawer is not open. Because inflating with the toolbar as root attaches a fresh copy each time, every resume or menu rebuild probably stacks another copy of the custom layout inside the toolbar. The stored references then point only at the newest copy, and the older ones stay behind as stale views.

The simplest fix is a guard at the top of setupActionBar: if actionBarContent is already set, return early. Both call sites stay as they are and their comments get updated. I could remove the inflated view and inflate it again, but that throws away state for no gain. Since actionBarContent is assigned during setup, it is a natural marker. A test should check that the toolbar holds exactly one instance of the custom layout after several resume and menu-creation cycles, and that the title and call button references still work.